Deleting a book info currently reaches straight into the Book and Bookmark tables with its own hand-written delete queries. That duplicates logic that belongs to the helpers for those entities. Removing a book info should instead go through the Book and Bookmark helpers to clear dependent rows. If either cleanup fails, the book info itself must not be deleted.

Right now `BookInfoDbHelper.delete` runs everything inside one `DbHelper.execute` action. It gets the `Book` DAO and builds a `DeleteBuilder` filtered on `Book.COLUMN_NAME_BOOK_INFO` with a `SelectArg`, then does the same for `Bookmark` on `Bookmark.COLUMN_NAME_BOOK_INFO`. Only after that does it call `deleteById` on the `BookInfo` DAO. So this class has to know the column layout of two other entities, and any change to how books or bookmarks are removed has to be copied here. I want `BookDbHelper` and `BookmarkDbHelper` to own that, each through a `deleteAll(BookInfo)` that returns a boolean. That method probably needs a check in those classes, or adding there, to make sure it exists with that signature and meaning.

I call both helpers before the `BookInfo` delete and return false as soon as either reports failure. The book info row then survives if its children couldn't be cleared. Because of short-circuit evaluation, bookmarks aren't touched if the book delete fails. One tradeoff: the three deletes no longer share a single `execute` call. If the books are cleared and the bookmark delete fails, the books stay gone. I accept that for now. The `DeleteBuilder`, `SelectArg`, `Book` and `Bookmark` imports become unused and go. A test should check that books and bookmarks for the info are removed along with it, and that a failing child delete makes `delete` return false with the `BookInfo` row still present.